The list of storage directory names to skip as non-drives is written out twice, once in the home screen and once in the main activity, as a comma-separated string. Keep one shared definition so both screens always skip exactly the same names, with matching behaviour unchanged.

Today HomeFragment and MainActivity each build their exclusion list the same way. They split the literal "expand, user, media_rw,runtime,emulated,remote,obb,asec,secure,cd-rom,usbotg" on a comma followed by optional whitespace, wrap the result with Arrays.asList, and test whether the directory name is contained in it. The uneven spacing in the string only works because of that regex, and the two copies can drift apart without anyone noticing. I want a single list in the Constant interface, written as separate string literals so no splitting is needed, with the whole-name rule documented there instead of in two comments.

HomeFragment probably implements Constant already, so the bare name should resolve there. For MainActivity I still need to check that it, or BaseActivity, implements Constant; otherwise it needs a qualified reference. Both files then lose their Arrays import. A test should confirm that each of the eleven names is skipped, and that partial names such as "usb" and "rw" are still kept.